The account service no longer builds now that the shared-preferences helper returns its values untyped: every account request reads the user's `id` and `userNo` (and, in one place, `isLogin`) as strings, and those reads no longer type-check. The service covers requests A014, A029, A018, A016, A015, A028, A019, A017, A023, A039, A024, A100, A049, A020 and A063. Each one should compile again and send exactly the same request bodies as before. That includes sending empty identity fields when a preference is missing. Without this, the app cannot be built.

Every request method in AccountService follows the same pattern. It puts a functionId into the header, reads `id` and usually `userNo` from SharedPrefsHelper.getPreference with an empty-string default, and puts them into the body as `userId` and `userNo`. The code assigns the helper's result straight to a String local. That only works if the helper is declared to return String. The helper is probably now declared to return a general value whose runtime type follows the default. The surrounding code already treats it that way: ZRPopwindow casts the result to String before parsing `moneyUsable`, and compares `userType` through `"2".equals(...)`. So these assignments no longer compile, and the fix belongs at each read in this file.

I am choosing an explicit `(String)` cast at every call site. One alternative is a String-typed convenience wrapper on the helper. It would be tidier, but it would be a second way to read preferences. The rest of the project is already adopting the cast, so I am following that.

Another alternative is `String.valueOf(...)`, which avoids a cast failure. However, it would turn a null result into the text "null", and that changes what gets sent. The cast keeps the current meaning. Every default here is "", so a missing key still yields an empty string, and the comment in the A014 method about falling back to "" stays true.

The edge cases come down to what is actually stored under these keys. If `id` or `userNo` were ever written as a non-String, such as a number, the cast would throw a ClassCastException at runtime. Before, the typed return would have hidden that mismatch. Whether the surrounding catch in each method handles a runtime exception, or only the JSON one, still needs a look. It is worth checking how login persists these values. The LoginEntity body carries `id` and `userNo` as Strings, which suggests they are stored as strings, but I should confirm that at the write site.

Several things must stay exactly as they are. The `isLogin` read in the A014 method is only logged and still does not decide whether the request is sent. The A063 body still carries only `userId`, with no `userNo`. The extra fields are still put as given: tenderId, pageNumber, pageSize, cdFlag, redPaperStatus, minTender, transferStatus, tenderStatus, repaymentId and money. I am not touching the concatenation in the A018 method that turns a null pageNumber into "null". I should also search the rest of the project for other uncast reads of getPreference assigned to String, since they will fail the same way.

A test should store `id` and `userNo` as strings, call a representative method such as the A015 or A029 method, and assert that the JSON body contains those exact values alongside the correct functionId. A second case should leave both preferences unset and check that the request is still built and sent, with `userId` and `userNo` set to "". A third should confirm that the A063 body has `userId` and no `userNo` key. Finally, the project must compile, which is the main regression this change addresses.